The VIP index tab crashes in two situations. First, when the system recreates the fragment, for example after the process is killed in the background or after some configuration changes, the category response it was built with is lost, and the screen fails when it goes to render. Second, it crashes when the server sends fewer than three new articles or more than five free articles. The index tab should survive recreation with its data intact. It should show whatever number of new and free articles arrive, without crashing, and leave unused slots empty.

Right now `VipIndexFragment.newInstance` assigns the `IndexTypeCategoryResponse` directly to the `indexTypeCategory` field and never calls `setArguments`. When the framework restores a fragment, it runs the no-arg constructor, and the only thing that survives is the arguments Bundle. After a restore the field is null, and the first `indexTypeCategory.getNewArticleContent()` call in view setup throws. The comment on `newInstance` states the field must be non-null by onCreateView, and that invariant breaks on every restore.

To fix it, the response goes into the arguments, and `onCreate` reads it back out. The response is not Parcelable or Serializable as far as this class is concerned, and I'd rather not change a response model just for this. So I'll serialize it to a JSON string with Gson and deserialize it in `onCreate`, under the key "indexTypeCategory". Another approach would be to have the fragment fetch the data again itself, but the parent already has the response, so carrying it along is the smaller change. `VipFragment`, which creates this fragment, has the same problem and gets the same JSON-in-arguments treatment. It also gains an `onCreate` that reads the field back. `VipCategoryFragment` and `VipWuFragment` hold only an int id, so those go in through `putInt`.

The second failure is in building the beans. `latestBeans` has three slots and is filled by calling `newArticleContentList.get(0)`, `get(1)` and `get(2)` with no size check, so a short list throws IndexOutOfBoundsException. For each slot I'll check `size() > n`. When the slot has no article I'll fill it with an empty `LatestBean` that has empty strings and zero learners, not null. That way the adapter still binds three items. Because the content id is an empty string, the adapter should open nothing on a tap. I still need to confirm that in `VipIndexAdapter`'s click handling, so a placeholder doesn't launch a detail screen with a blank id.

The free row is a fixed array of five, and the loop runs over the whole `articleContentList`. A sixth item would throw ArrayIndexOutOfBoundsException. Capping the loop at `i < 5` drops the extras. The category and Wu fragments use the same five-slot pattern, so they get the same cap. They also have a separate problem: `onScrolled` triggers several `add()` calls at the bottom. A `loading` flag there blocks duplicate page requests, and `onResponse` clears it. The failure callback should probably clear it too, and I need to check that.

Edge cases. `getArguments()` is non-null only for instances created through `newInstance`, and that is the only creation path here. If the response itself is null, Gson writes "null", and reading it back gives null, which is the same failure as today. I'm not going to handle that case. The index fill code still calls `getNewArticleContent()` and `getFreeArticleContent()` directly, so a missing list in the JSON would still produce a null. I'm also leaving alone whatever fills free slots past the returned count. I need to check whether placeholders are added when fewer than five arrive, and whether that filling step can misbehave once more than five arrive.

Tests should cover the following. Build the fragment through `newInstance`, recreate it via FragmentScenario, and check that the index still renders the same titles. Feed zero, one and two new articles and assert three latest beans, with the missing ones having empty ids. Feed six or more free articles and assert five free beans with no exception. For the paging fragments, fire several bottom-scroll events before a response arrives and assert that only one request goes out.